This loader still imports AdConfig, AdErrorReport and AdSlot2 from the old entity package. The other Kuaishou loaders, and AdHelper, already use the model package. This loader has to build against the same classes, so the ad data classes live in one place and the module compiles.

This loader brings in AdConfig, AdErrorReport and AdSlot2 from com.mirinor.qb_lib.entity. The interstitial and reward video loaders are moving their imports from com.mirinor.qb_lib.bean to com.mirinor.qb_lib.model. AdHelper also uses the model package now. So the model package is where these classes belong. If this file keeps the entity imports, it will probably stop compiling once the old package is gone. It would also end up with a different AdConfig type from the one AdHelper and AdLoader pass around. The fix is to point the three imports at com.mirinor.qb_lib.model. I would rather do that than keep the old package with duplicate classes.

The other loaders also rename some calls: getPosId becomes getCodeId, fallback() becomes onFallback(), and AdReporter.buildExtraData becomes buildCustomData. This file's body is not part of this edit, so I still need to check whether it calls any of those. A build of the module is the real check here: it should find no remaining references to the entity or bean packages.